When a visit task is opened for editing, the client field shows the participant's name instead of the visited company. The client field should show the company (for example "甲公司") and the visit-person field the contact ("王五"), so users can check and edit the right values.

In ModifyItemsActivity, both the read-only clientEdt view and the editable clientEdt2 AutoCompleteTextView are filled from data.getParticipants(). visitPersonEdt1 is filled from that same getter. So the client and the visit person always show the same text, and the company is never shown. The fix is to fill both client views from data.getVisitCompany() and leave the visit-person fields on getParticipants(). I am not taking the company from the autocomplete "history" list, because the saved record is the real source. initAutoComplete runs after the text is set, and I should check that it does not overwrite it.

The test should open an existing visit task ("拜访") and assert that clientEdt2 reads "甲公司" and visitPersonEdt2 reads "王五". This depends on the fixture setting those values, which probably happens in the task(...) helper and needs a check. The assertions go before the save flow, which then continues as before.